RootActivity's public fields have misleading names. The field holding the TabBar is called weatherView, and the field holding the ScreenContainer is called radarView. Anyone reading the activity, the screens or the tests is misled about what each one is. They should be named after what they actually hold.

Today RootActivity builds a TabBar into `weatherView` and a ScreenContainer into `radarView`, using an id it calls `weatherViewId`. ScreenContainer's constructor takes that id as `forecastTop` and lays itself out above it. applyPage, RadarScreen and ScreenContainer's static getters all reach through these names, and so do the tests. The radar test's `tapTab` and its tab colour check fetch the tab row through `weatherView.getChildAt(0)`. The names look like leftovers and no longer describe the views. I'll rename them to `tabBar` and `screenContainer`, along with the id and the constructor parameter.

This is a pure rename, and the fields are public, so every reference in other classes and tests must move with it. Otherwise the build breaks. That covers the RadarPageTest helpers, InfoScreenTest, RateFlowTest, LaunchTest's visibility check, RadarScreen's tab reselect and the ScreenContainer getters and Javadoc. I should still grep for any other user. Behaviour stays the same, so the existing tab-tapping and visibility assertions passing unchanged is the proof.